The news screen's loading image can get stuck. It disappears only when every category in the response parses cleanly. After a JSON error or a failed request it stays on screen forever. A category with neither expected key also adds no news list, so later rows show headings paired with the wrong category's stories. Both need fixing so the screen reflects what actually loaded.

The response callback hides progressImage only at the end of a fully successful loop. The JSONException catch only prints the stack trace, and onError is empty, so any failure leaves the placeholder showing. I'll hide the view in the catch and in onError as well. Putting it in a single place like a finally block isn't possible, because onError is a separate callback. Hiding an already-hidden view should be harmless, so a second call is fine.

The misalignment happens because items gets one entry per category, but nestedItems gets a list only in the two keyed branches. MasterNewsAdapter probably indexes both lists by position. Once a category lacks both keys, every later row pairs items.get(i) with the next category's news. Adding the empty newsList in a final else keeps the two lists the same length. I'll update the comment that claims nestedItems grows only through the two branches. Tests should check that the loader hides after a malformed response and after a network error. They should also check that a keyless category yields an empty row and the rows after it stay matched.